The switch that sets a card transaction's encryption description and data-encryption type from the pinpad's cryptograph mode matches on bare numbers 0 through 4. A reader cannot tell which number means which mode, and the switch could drift from the mode values defined elsewhere. The cases should be named after the modes they handle, with the resulting transaction fields staying exactly as they are today.

When `lb_encripted` is set, the code switches on `ao_dv_pinpad.in_transacao_cryptograph_mode` and fills `lo_transacao_cartao.is_tipo_criptografia` and `in_data_encript_type`. The cases are plain literals 0, 1, 2, 3 and 4. Only the string assigned in each branch ("MASTERKEY_DES", "MASTERKEY_3DES", "DUKPT_DES", "DUKPT_3DES", "NEWDES") hints at what each number means. I want to use the shared mode constants in `DalbeTorUtil` (`CRYPTOGRAPH_MODE_MASTERKEY_DES` through `CRYPTOGRAPH_MODE_NEWDES`) so the switch reads the same way as the code that sets the mode. I don't want a local set of constants or an enum conversion here. Nothing else in this file needs to change, and the bodies of the branches stay as they are.

Because these are case labels, each constant has to be a compile-time `static final int`. Each also has to equal the literal it replaces: master key DES 0, master key 3DES 1, DUKPT DES 2, DUKPT 3DES 3, NEWDES 4. I still need to check those definitions. A mismatch would change behaviour without any error, and two constants with the same value would stop the file compiling. A test should feed each of the five modes through the switch and check that the resulting `is_tipo_criptografia` string and `in_data_encript_type` value are the same as before. It should also cover a mode outside the five, which matches none of these cases.